The shell setup code in DocumentationPrintAction passes raw integer style bits (2048, 0) to the Composite constructors. A reader has to look up SWT's values to know what the composites look like, and a typo in a bare number would go unnoticed. These style arguments should read as the named SWT style constants they stand for, with no change to how the canvas, scenarios, or initial-screen shells are built or displayed.

In the methods that build the off-screen canvas shell and the scenarios shell, the inner Composite gets the style value 2048. In the initial-screen shell it gets 0. In SWT, 2048 is the bit for SWT.BORDER and 0 is SWT.NONE. So today the first two composites are bordered and the third has no style bits. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers, and the file does not import SWT at all.

I'll add the org.eclipse.swt.SWT import and use SWT.BORDER and SWT.NONE in those three constructor calls. Because the constants resolve to the same integer values, the widgets come out bit-for-bit the same, and no behaviour changes. The GridData constructors nearby also take raw 4s, which are probably SWT.FILL. I'm leaving those for now to keep this change to the Composite style arguments. The same goes for any other numeric style literals elsewhere in the file, which still need a look before I touch them.

Beyond the import, nothing else needs to change. Any test only has to confirm that the composites in those shells still report the same style bits: SWT.BORDER for the canvas and scenarios parents, SWT.NONE for the initial-screen parent. Since the values are constant-equal, a compile plus the existing print flow is really enough to confirm it.